The old stock detail screens, with their F10 pages, article texts and news markers on the minute chart, cannot fetch what they show. The request class they call has no way to ask for an F10 page, an F10 entry's text, an article's content, or a stock's news over a time span. These screens need those requests under the names they already use, and each reply should come back as a page of resource entries that the screens can read. Without this, the F10, news and minute-chart markers stay empty.

The request class today only sends the "cpdz" request: it builds a message, sets its extras and sends an HttpRequest in normal mode with RequestOptions.create(2). The old detail screens call requestF10, requestF10Page, requestF10Detail, requestContent, requestInfoMine and requestTrend, and none of these exist. Each needs a resource key and some parameters, and each reply is a list page. So I will build one private helper. It creates a model.NewsItem under the request key, sets params and size on it, and sends it with the same mode and options as the existing request.

F10 pages and F10 details both go under "hq_f10". F10 pages carry the page size, and details use 0. Article content goes under "custom". The stock-news request builds a GGGLZX query from the code and the market, and it adds Start and End only when timed is true. That way an untimed call asks for all the news. requestF10Page and requestTrend are only the same calls, requestF10Page with its parameters in a different order. The server and requestId arguments are accepted but unused. I keep them so existing callers compile unchanged.

The model.NewsItem subclass maps the data.NewsItem fields to the names the screens read. The date helpers format the yyyyMMddHHmm bounds. A test should check the exact params string for timed and untimed requestInfoMine calls, the key each method uses, and that size reaches the message only for the F10 page calls.